A field object today only exposes its start, separator, end and code text. Callers that need to read a field's displayed result, replace that result with new text, or delete the whole field have to walk the nodes themselves. We want direct ways to read and replace the result text and to remove the entire field. This keeps field-updating code simple and consistent.

Right now ContentBlock gives access to the start, separator and end, the code text via the range, and a detached check. It offers nothing for the result, the text between the separator and the end. I can build the result accessors from pieces that already exist. Reading uses TextCollector.collectRange from the separator to the end, with both ends excluded. Replacing uses RangeRemover.removeRangeWithFlags over that same span, then puts one NoteRef run before the field end. The run takes a deepClone of the separator's properties so it is formatted like the separator. Removing the field uses removeRangeInclusive from start to end. I'm also adding a getFieldTypeCode alias of getFieldType, probably for callers that expect that name.

For edge cases, a field with no separator has no result. The getter returns an empty string and the setter does nothing, rather than inventing a separator. An empty replacement string clears the result and inserts no run. Tests should cover each of these: reading a multi-run result, replacing it and checking the formatting matches the separator, the no-separator case, empty text, and remove() leaving neither start nor end in the document.